The user-centre test that logs in, opens the main screen on the user-centre tab and checks the member's nickname, mobile and cinema count fails to look at the right screen. The user-centre content sits inside the main screen's tab host, hosted by its own screen object, and the test queries the main activity instead. The test should read these values, and the avatar view, from the user centre shown in the current tab, so it exercises what the user actually sees.

Today showsTheMemberAndUploadsAnAvatar opens CalrevexMainActivity with MENU_SELECT set to TAB_USER_CENTER. It then calls text(main, …) and main.findViewById for the nickname, mobile, cinema count and avatar. The tab content is probably hosted by a separate UserCenterFragment that is an activity-like context inside the TabHost, so these lookups go against the wrong owner. The wait on the nickname can then time out, or the rest of the test touches views that are not the user centre's. The rest of the test then works with the avatar through that UserCenterFragment, so that is the object I need.

I get it by taking the TabHost with id main_tabhost, getting its current view, finding the nickname view inside it and casting that view's context to UserCenterFragment. This leans on tabs being embedded screens, and it probably needs checking that getContext really returns the fragment and not a wrapper. I could look for an accessor on the main activity or go through a local activity manager, but reading from the current tab keeps the test tied to what is visible and needs only the TabHost import. The nickname wait, the "手机: " mobile text, the cinema count of "1" and the empty avatar tag should all be checked against uc. The later avatar-tap and upload steps should stay on the same view.